SetEntryBannerVisibleCallback wraps its success and failure handlers in SuccessConsumer and FailureConsumer from the unnamed package. Each takes an unclear trailing integer, here 4. The wanted result is that the callback uses the standard RxJava consumer type directly, with no opaque indirection, so the Rx wiring here matches plain RxJava and the catch-all helper classes can be dropped.

Right now the callback builds a ConsumerSingleObserver<BenefitResponse>. Its success consumer is a SuccessConsumer wrapping FilterTasksByOpenEnrollmentDate(tasks, viewModel, today), and its error consumer is a FailureConsumer wrapping FilterTasksByOpenEnrollmentDateError(viewModel). Both wrappers carry the magic number 4, and its meaning isn't clear from this code. ConsumerSingleObserver already accepts io.reactivex.functions.Consumer, so the wrappers add nothing I can name. I'll wrap each handler with Kotlin's SAM-constructor Consumer(...) and import io.reactivex.functions.Consumer. The SuccessConsumer and FailureConsumer imports then go away. The same swap from ConsumerAdapter/ErrorConsumerAdapter to Consumer is happening in ShopAndOffersCategoryViewModel, so this stays consistent.

The SAM conversion compiles only if FilterTasksByOpenEnrollmentDate is usable as (BenefitResponse) -> Unit and FilterTasksByOpenEnrollmentDateError as (Throwable) -> Unit. I still need to check both signatures. Before dropping the integer I also need to confirm it changes no behavior inside the old wrappers. The observe-on-main-thread flow stays unchanged. A test should check that a successful benefits response reaches the filter with the same tasks and date, and that an error reaches the error handler on the view model.